The deposit charge result screen can show the wrong operator name and logo. It reads the operator from shared state left by the accept screen instead of from the charge request it is displaying. The label and image should match the operator stored on that request, for example when reopening a past record.

Right now the result screen picks its operator label and drawable from DepositChargeAccept.operatorCode, an int that is probably static. It holds whatever the accept screen last set, or nothing useful if that screen never ran in this process. Amount and mobile number already come from the request object. That leaves the operator as the one value not tied to the record being shown, so a reopened or restored record can show a mismatched or unknown operator. I'll compare request.getOperatorCode() against the string codes "0" to "3" instead. I'll write it as literal.equals(value) so a null code does not throw and simply stays on the unknown label with image id 0, as any other out-of-range value does.

The request class needs to expose and store the operator code. Whoever builds or saves the request probably has to set it, and I need to check that. Tests should cover each code 0 to 3 mapping to its label and drawable, and null or other values falling back to unknown regardless of the static field.